When a bound DUID service fails to save (saveDuid or asInterface throws), the set connection's pending count never drops, so the set connections are never unbound and stay bound. A failed save should still count as answered, so the connections get cleaned up.

Right now onServiceConnected in the set connection decrements pendingSetCount only after asInterface and saveDuid both succeed, and only then checks whether the count has reached zero to call owner.unbindSetConnections(). If either call throws, the catch just logs through Utils.logException. The count stays above zero, and no later callback can bring it down for that service. So the owner keeps every set connection bound indefinitely.

I'll move the decrement to the top of the try, so every connection is counted as answered whether its save works or not. The zero check and unbind go into a finally block, so they run on both the success path and the failure path. I'm choosing this over copying the decrement and check into the catch, because the logic then lives in one place. I'll update the comment to say this. A test should have one service's saveDuid throw and check that unbindSetConnections is still called once the last service connects.